The Application.Contents collection misbehaves when it is used by position. Removing an item by index (for example `Application.Contents.Remove 1`) can drop the wrong name from the lookup, so other names stop resolving to their values. Assigning to a position past the end (such as `c(5) = "x"` on a two-item collection) fails instead of adding the item at the end. Removing an item that has no key leaves the count wrong. Clearing a collection does not handle keyless entries. After any of these operations, name lookups, `Count` and positional access should stay consistent with each other.

The collection stores entries in a `collect` vector and maps lowercased keys to Integer positions in `hash`. When removing by object, the reindex loop compares stored values against the vector index `i`, so the stored positions are probably zero-based. `remove(int n)`, however, looks up `new Integer(n)`, which is the one-based position. It therefore unmaps the entry after the one it removed, and the removed key keeps pointing at a slot that now holds another item. The fix is to look up `n-1`. I still need to check that the reindexing further down in `remove(int n)` uses the same zero-based convention.

In the remove-by-object path, `count--`, the reindexing and the `return` all sit inside the branch where the key is found in `hash`. A keyless item is taken out of the vector, but the count stays the same, nothing is reindexed, and the loop keeps scanning with shifted indices. I am moving the decrement, the reindex and the return out of that branch and guarding the hash removal with a null check on `pack.key`. In `setItem(int, value)` with `n > s`, `insertElementAt(pack, n-1)` throws when `n-1` exceeds the size. Appending a datapack numbered `s+1` instead matches what `Add` would do, and it keeps positions dense rather than leaving gaps. The clear loop's test `(key == "") && (key.length() != 0)` can never be true, so null and empty keys go to the keyed `setItem`. It should send null or empty keys to the positional `setItem`.

A test should set a, b and c, remove position 1, and check that b and c still resolve by name. It should then assign `c(5)` on the two-item collection and check that `Count` becomes 3 and `c(3)` returns the new value. Together these checks cover the index-removal mapping and the append past the end.